PlayerConfig is supposed to follow the project's shared JSON-serializable contract, but its serialization method has a different name from the one that contract declares. Its playlist also goes through a playlist-only helper, while ad breaks and quality levels each use their own list helpers. The config should serialize under the same name as every other model, and any list of serializable items should turn into JSON the same way. The output must not change: unset options are still left out, and the fixed keys and default advertising block are still emitted.

Today PlayerConfig marks `toJsonObject()` with @Override, but the JsonSerializable interface declares `toJson()`. So the class does not satisfy the contract it claims. Inside the class, `toJsonWithAnalytics` and `toString` both call `toJsonObject()`, and three comments refer to that name. Meanwhile `AnalyticsConfig.toJson()` already uses the interface name. The playlist is written with `TimeParser.playlistToJson`. Elsewhere, ScheduledAdSettings uses `TimeParser.adBreaksToJson` and the quality-level event uses `TrackSelector.toJson`, so there is one helper per element type.

I'll rename the method to `toJson()` so it really overrides the interface method, and update the two internal callers and the comments to match. I could keep `toJsonObject` and add a forwarding `toJson`, but that leaves two names for one thing, which is the confusion I'm removing. For lists, I'll route the playlist through a single `TimeParser.toJsonList` that works on any JsonSerializable element, the same helper the ad schedule and quality levels will use. This probably requires PlaylistItem to implement JsonSerializable, and I still need to check that. Any other callers of `toJsonObject` or the old per-type helpers elsewhere in the project need a search too.

The main edge case is a null playlist. `putOpt` skips null values, so the generic helper has to return null for null input; otherwise a "playlist" key would start appearing for configs that never set one. Tests should check that:
- a default config still emits `mobileSdk` and the default advertising block, but no playlist or skin;
- a config with a playlist yields the same array as before;
- `toString()` equals `toJson().toString()`;
- `toJsonWithAnalytics` adds the analytics block on top of the same base object.